The push notification code calls the notification builders through short, unclear method and type names, so nobody can tell what it does. Because of that, a bug slipped through: the notification gets an empty style instead of the inbox style holding the last three messages, so those lines never show. Use the readable support-library calls and make the inbox lines appear.

In the message handler, an inbox style is filled from msgList in a loop over three entries. The builder is then set up with a small icon, a large icon bmIcon, no auto-cancel, the name as title, showbody as text, and the evt_alarm raw resource as sound. The content intent is retryPending. Every call goes through opaque names like r, o, f, k, j, t, s and b, plus types like NotificationCompat.e_2 and c_2. Read carefully, the style call passes a new c_2 object rather than inboxStyle. So the lines added in the loop are thrown away, and the notification shows only the title and body.

I'll switch to the named calls: InboxStyle with addLine, then setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setSound, setContentIntent and build, with TaskStackBuilder.create and addNextIntent. I'll also pass inboxStyle to setStyle. Everything else keeps its value, including the auto-cancel flag, the sound URI and the notificationId increment. The same renaming is needed in the geofence service and the analytics helper, and probably in other callers too. A test should check that the posted notification uses the inbox style and carries the three message lines, along with its title, text, sound and content intent.